The statement PDF exporter declares a local font variable called `helveticaBold`, but the font it builds is Times Roman bold, size 18. This happens in both export paths: the bank-style statement header and the plain statement with name and mobile number. The misleading name makes anyone reading or maintaining the header code think the PDF uses Helvetica. The local should be named for the font it actually holds. The generated PDFs must look exactly as they do now: same typeface, size, weight, text and alignment.

In both export methods the header font is built as `new Font(Font.TIMES_ROMAN, 18, Font.BOLD)` and stored in a local called `helveticaBold`. Every header paragraph then uses that local. In the first method these are "Meridian Trust", the "Statement of FASTag Usage/Transactions" title, and the "Statement Period" line, all centred. In the second method they are the left-aligned "Statement Period - ", "Full Name - " and "Mobile Number - " lines. The name is simply wrong about the typeface. That invites someone to "fix" the font to match the name, or to assume Helvetica when tuning layout.

I could switch the font to Helvetica so the name becomes true. The request, though, is that output stays identical, so I keep `Font.TIMES_ROMAN` and rename the local to `timesRomanBold`. Hoisting the font into a shared constant is also an option, since both methods build the same one. I'll leave that alone to keep this a pure rename inside each method. Both locals are method-scoped, so renaming them separately cannot clash with anything else.

Every use inside each method has to move to the new name. In the first method that covers p2, p3 and p4, including the long p4 expression that parses `startDate` and `endDate` with `Long.parseLong`. In the second method it covers p2, p3 and p4. I won't touch the existing comments about the `NumberFormatException` fallback or the "Tollway User" null-profile default, since behaviour there doesn't change. I should still search the rest of the file for any other `helveticaBold` reference I might miss, because a leftover would fail to compile.

A test only needs to confirm that nothing changed. Both exports should still produce the same header text with a Times Roman, 18pt, bold font, with the same alignment as before. Passing a non-numeric date to the first export should still stop the document after the already-added parts. The project compiling with no stray references to the old name is the main check.